Passing a `Setting` object between screens (for example as an Intent extra or through a Bundle) fails at runtime with a NotSerializableException. The outer `Setting` class is serializable, but the nested provider setting objects it carries are not, so serialization breaks as soon as any of them is populated. The whole settings object, with every nested provider configuration and the payment gateway charges, needs to serialize cleanly so it can be handed between components and kept across state saves without crashing.

`Setting` already implements Serializable, and it holds instances of several static nested classes that Gson fills from the API response: Ekodmr, Spaisadmr, Qualetia, Claredmr, Ipaydmr, Fingpaydmr, Dmr6, Paysprintdmr and Pgcharges. None of these nested classes implements Serializable. Java serialization walks the whole object graph, so once one of these fields is non-null, writing the `Setting` throws NotSerializableException. A static nested class gets nothing from its outer class being serializable; each one has to declare the interface itself.

The fix is to declare Serializable on every nested class that `Setting` holds. I could instead mark those fields transient, but then the provider settings would silently vanish on the receiving side. Switching to Parcelable would mean a lot of hand-written code across all the classes for no real gain here. The nested classes hold Gson-annotated fields like `aepsname`, and these are probably plain Strings, so nothing more should be needed. I still need to check that no field in these classes is of a non-serializable type, and whether any other nested class in the file is missing the interface. I'll leave serialVersionUID out, which matches the current style of the outer class.

A test should build a `Setting` with every nested object set, write it through an ObjectOutputStream, read it back, and check that fields such as `aepsname` and the Pgcharges values come through intact.